The order-delivery click handler is typed against unclear interfaces (r3.a_2, an a() method, and the e3.m_2.a return value) and not Kotlin's standard function types. That makes it hard to read and hard to pass to or from code that expects ordinary Kotlin lambdas. It should be a normal no-argument function returning Unit. Its enabled and disabled behaviour must not change.

Today DeliverOrderAction implements r3.a_2 and does its work in a(). When enabled is true, it reads data.id, builds a ChainedAction around block with the value 3, and calls sender.changeOrderStatus with the order id, the next status, a number and that callback. When disabled, it skips all of that. Either way it returns e3.m_2.a as its unit value. The block field and the constructor parameter are also r3.a_2. I'm retyping the class to implement Function0: a() becomes invoke(), block becomes a Function0, and it returns Unit.INSTANCE. Sibling actions such as CarSelectAction, ConfirmClickAction and SaveCustomerAction are moving to the Kotlin function types in the same way, so renaming only this class would leave the types mixed.

ChainedAction takes block, so its constructor probably needs to accept a Function0 too. Every caller that builds DeliverOrderAction or calls a() on it still needs a look. A test should check that a disabled action returns Unit.INSTANCE and never calls changeOrderStatus. It should also check that an enabled action calls it exactly once, with data.id and a callback wrapping block.